ToolbarButtonContent and the other three-argument composable content lambdas implement a local interface, `nwx`, with a method `a`. Callers and Kotlin interop expect standard three-argument function objects invoked through `invoke`. These lambdas should behave as ordinary Kotlin three-arity functions, so they can be passed wherever `Function3` is expected.

Today ToolbarButtonContent implements `nwx`, and its body sits in `a(Object, Object, Object)`. That body casts p1 to BoxScopeType, p2 to Composer and p3 to an Integer dirty mask. The interface is a project-specific three-argument function type with an unclear name. Anything that expects a real Kotlin `Function3` cannot take these objects directly. ComposeLambda6 already has an `invoke` and forwards `a` to it, which shows both entry points currently exist side by side. I'll have the class implement `kotlin.jvm.functions.Function3` and rename `a` to `invoke`, keeping the body and casts as they are. That is cleaner than keeping `nwx` and adding a bridging `invoke` in every class.

The same move applies to SizedIconContent, LabelText, DialogContent2, CtaButton, CtaButtonLabel, ItemCardContent, EmptyStateContent, ExportIconContent, gbr and hmz. ComposeLambda6 loses its forwarder. Any call sites that invoke `.a(...)` on these objects, or declare parameters of type `nwx`, probably need updating too. A test should check that a ToolbarButtonContent instance is a `Function3` and that calling `invoke` with a scope, a composer and a dirty mask still composes the same content and returns Unit.